In the add-friend history screen, the loop that reads users back from the parsed response names each record `ntf`. That name suggests a notification object, not a `User`. It makes the long lines that build the database row and the contact-list entry hard to read and easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same stored values, the same contact entry, the same distance text and the same success toast.

Inside the iteration over `saxParser.getNodes()`, each element is cast to `User` and held in a local named `ntf`. That one local feeds two wide expressions. The first builds a string array of user fields that `db.setValues(ClientSession.userColumnNames, values)` then inserts into the USER table. The second builds a `FriendItem` that is added to `ClientSession.contactList`. The name `ntf` looks like a notification, so anyone reading these lines has to check the cast to learn the type. The local is read thirty-four times, so the wrong hint comes up over and over.

I want a plain rename to `user`, applied to every use in the loop body: the array elements, the `getDistance(this)` call, `downloadPhoto(user.getUserid())` and all the `FriendItem` constructor arguments. I could also split those long lines or pull the row-building into a helper, since the array order has to match `userColumnNames`. But that moves code around and risks changing field order, so I keep this change to a rename. The order of array entries, the `values[13]` status reference, the distance trimming to at most five characters plus "km", and the "unchecked" literal all stay as they are.

No other file refers to a local variable, so nothing outside this loop needs to change. The risk is a missed occurrence. The compiler would catch that, because `ntf` would no longer resolve. A test, if one exists for this flow, should feed a parsed user through and check that the inserted row and the `FriendItem` fields match what they were before.